Two problems affect paying for an order. When the member-info request fails, the paypwd flag is never set. A buyer who then commits with balance pay, the option checked at first, hits a crash instead of the "请先设置支付密码" prompt. Also, the pay-password fields on the set-password screen show the digits as they are typed. Payment should degrade to the setup prompt, and pay-password entry should hide the digits.

In RightBuyActivity, paypwd stays null until a member-info response with code 1 arrives. The pay == 2 and pay == 3 branches in both showpay and showgrouppay still call paypwd.equals("on"), so a failed /api/v1/mem_info/center call leaves a null that throws on commit. I could initialise paypwd to some default or guard each branch with a null check. Swapping to "on".equals(paypwd) is simpler, because null then falls into the existing "any other value" path, which shows the setup prompt and sends no request. That is exactly what the field's comment promises, and I'll reword the comment to say the branches compare with "on". I also see an error dialog that fills shixiao_tv from carOrderBean.getMsg() inside a failure path. There carOrderBean is probably not populated, so I'll use the exception's message instead.

For the set-password screen, setpaypwd_pwd and setpaypwd_againpwd need a password input type. The layout for SetpaypwdActivity still needs a look. The test should check that both EditTexts carry a PasswordTransformationMethod.

The second test places an order as a buyer and makes the member-info route throw. It then starts RightBuyActivity with the order-list extras, taps rightbuy_commit, and asserts that the popup text contains "请先设置支付密码". That pins down the null-paypwd case rather than only the "off" case.